The title tests check the activity's own title, but what the user actually sees is the action bar title, such as "自定义速算【小明】". These two can drift apart. The tests should pin the visible title so a wrong name in the bar fails them.

Right now the title test in CustomDrillTest reads main.getTitle(). It expects "自定义速算【未登录】" before login and "自定义速算【小明】" once the user prefs say isLogin with username 小明. It checks this again after openAndCloseLogin. Activity.getTitle() only reports the activity's stored title. The text in the bar comes from the support action bar, and it probably gets set through navigation or fragment code that does not always update the activity title. So the test can pass while the bar shows something else, or fail while the bar is correct. I'll assert on main.getSupportActionBar().getTitle() so the test follows what the user reads.

The same swap goes in LoginTest's title check after returnHome, in StartAppTest's "首页【未登录】" assertion, and in the StartApp debug print. That keeps every title check consistent. All four assertions in this test keep their expected strings. The test still needs to pin that the username and login state survive opening and closing the login dialog.